The camera effect definitions expose their shared classify ids and built-in effects only under upper-case names. The camera screens reference them by different, camelCase names, so those callers cannot resolve them. The definitions need to answer to the names the callers use, while keeping the existing constants working.

The companion of CameraEffect already defines CLASSIFY_ID_FILTER and CLASSIFY_ID_BEAUTY. These pick the test or production id depending on RuntimeInfo.isTestBizEnv(). It also defines the built-in effects: NONE_FILTER, NONE_BEAUTY, DEFAULT, LOGO, RECORD, SHARP, QR_CODE_DETECT, DUAL_CAPTURE_TIP, NIGHT_MODE_EFFECT, AUTO_BRIGHTNESS_EFFECT and NIGHT_MODE_NEW_EFFECT. The watermark and task camera controls probably refer to these as classifyIdFilter, noneFilterEffect, nightModeEffect and so on. I could rename the constants, but other code probably still uses the upper-case names. A global rename would touch far more files and risk breaking them.

So I'll add thin read-only properties with custom getters that return the existing values. Using a getter rather than a stored copy means the classify ids are read from the originals each time rather than copied. A test should check each alias returns the same value as its constant, with the classify ids matching in both test and production biz environments.